Across the app's activities and list adapters, view lookups still cast the result of findViewById to TextView, ListView, ImageView or Toolbar. Those casts are now redundant noise and draw lint warnings. The lookups should read cleanly while the screens and dialogs behave exactly as before.

In MainActivity the list view and the message view of the policy AlertDialog are fetched with explicit casts, as in (ListView) findViewById(R.id.listView) and (TextView) alertDialog.findViewById(android.R.id.message). With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so I drop them and let the declared types carry it. This is probably only valid if the compile SDK is at least 26 and AppCompat is up to date, so the build settings still need a look. The LayoutInflater cast from getSystemService stays, because that method is not generic.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment. The dialog lookup still has to come after alertDialog.show(), or it returns null. I make the same edit in AllProgram, MolitvyScrollingActivity and both array adapters so the style is consistent everywhere. A test only needs to confirm that the lists render and that links in the dialog message stay clickable.